The router class delegates to several helper methods whose names duplicate or nearly duplicate the router's own methods (for example, both expose `registerRedPacketViewHolder`), or use inconsistent styles such as `isVideo_auth` and `savaData`. That makes it hard to tell which layer a call reaches, and overloads can be mixed up. The helper's delegate methods are getting distinct names, and every call site must follow while behaviour stays identical.

Right now several methods in CallRouter18 end by constructing a fresh CallChainHelper2 and passing their arguments, plus fixed literals, to a helper method. These include the Base64 branch followed by `savaData("JVUIrc", data, "jkQSod", fragment)`, the biometric path calling `isVideo_auth(setting, -611248738, "xWKtzU")`, `registerRedPacketViewHolder`, which forwards to a helper method with exactly its own name, a `toActivity` call, and an `authority` call that takes a double constant. When the router and the helper share names like this, a reader or a later overload can easily land on the wrong method. A given name can also have several parameter lists, and then the compiler's choice depends on argument types alone. The helper is probably getting unique names for these entry points, so the router has to call the new names.

I'm only changing the method names at these five call sites. The argument order, the literal values and the return handling stay as they are, so each path reaches the same helper logic. I'm not adding forwarding methods under the old names. Keeping them would bring back the ambiguity this rename is meant to remove. Other classes that call the old helper names still need a look, since they will stop compiling or, worse, bind to some overload that survives. A test should check that each router method still returns, or causes, whatever its helper target produces for the same inputs, with the biometric and authority paths as the main cases.